Tests for the guide and multi-event app kinds need to tap dashboard tiles and list entries, for example "Speakers" on a grid dashboard. Today the test helper can only tap rows through their click listener, so item-click handling on lists and grids goes untested. Robolectric tests need a way to select such an item by its visible text.

Today tapText waits until the text appears, finds its row and calls performClick on it, then idles. That only works when the row view has its own click listener. Grid and list dashboards, like the guide's tiles, react through the AdapterView's item-click listener. Clicking the child view does not reach that listener, so those screens cannot be driven from a test.

I am adding a separate helper in AppHost next to tapText and leaving tapText unchanged, because it still fits rows with their own listeners. The new helper waits the same way and finds the text view. It climbs parents until the parent is an AdapterView, so the view it stops on is the item root that the adapter created. It then asks the list for that view's position and item id, calls performItemClick and idles. If no AdapterView is above the text, the loop would probably hit a null parent or a cast failure. That is acceptable for a test helper but worth knowing. Tests should cover the guide's grid dashboard and its list dashboard both opening Speakers.